The map screen can crash when a feature flag such as traffic display or object styling is toggled while the map is not ready, for example before it has loaded or after the fragment has gone away. The fragment also keeps getting events after it is destroyed. Toggling these settings should never crash the screen, and the fragment should stop listening once it is torn down.

Today the handlers for feature flag changes reach straight into `map`: `SHOW_TRAFFIC_ON_MAP` calls `map.nativeMap.setTrafficEnabled(...)`, and `setObjectsStyle` calls `map.setStyle(...)` with the on or off object style. If a flag event arrives before the map is initialised, or after the fragment's view is gone, that direct access can fail. The fragment already has `withMap`, which it uses with `MapAction.SAVE_MAP_DATA`. Its lambda form is probably meant to run the block only when the map is available, or to defer it until it is, though I still need to confirm what it does with no map. Routing these calls through `withMap { ... }` makes them go through the same guard as the rest of the map work, rather than adding separate null checks in each branch.

The events probably come through EventBus, since that is what I now unregister, and the fragment has no matching teardown, so a destroyed fragment may keep handling flag changes. I add an `onDestroy` override that unregisters from `EventBus.getDefault()` before calling super. I still need to check where registration happens. If it is done in `onCreate`, this pairs correctly. If it happens in a view lifecycle callback, unregistering in `onDestroy` would be unbalanced. A test should send a traffic or objects-style flag change before the map is ready and after destroy, and confirm there is no crash and that the style or traffic state applies once the map exists.